AllWordListPickerFactory is declared against an unclear type, a_2, instead of the standard javax.inject.Provider that the file already imports. Because of this, the DI wiring cannot treat it as a normal provider of SentenceBlankQuestionBuilder. It should implement and accept Provider types so it fits the rest of the injection setup.

AllWordListPickerFactory implements a_2<SentenceBlankQuestionBuilder>. It holds an a_2<AllWordListRandomPicker>, and both the constructor and the static create take that type too. Yet the file imports javax.inject.Provider and never uses it. What a_2 means is unclear, but it sits exactly where Provider belongs. The sibling factories that build on AllWordListRandomPicker, such as SpellingQuizBuilderFactory and AntonymSynonymQuizBuilderFactory, get the same correction, so this file has to match. Otherwise a Provider<AllWordListRandomPicker> passed from elsewhere will not type-check here.

I am only changing declared types. The class will implement Provider<SentenceBlankQuestionBuilder>, and its field, constructor parameter and create parameter become Provider<AllWordListRandomPicker>. The get body and the construction logic stay as they are. I could keep a_2 as an alias, but that would leave the unused import and go against the sibling factories. Callers of create still need a look to confirm they pass Provider instances. A test should check that create(provider).get() returns a SentenceBlankQuestionBuilder, and that the factory can be assigned to Provider<SentenceBlankQuestionBuilder>.